When saving or sharing a batch of material images, a failed download is still treated as if it worked. The user sees "保存素材成功", or gets a share of only some files. The batch should report "保存失败" whenever any image fails, so users aren't misled.

Right now taskEnd runs for every end cause. It adds a Uri whenever task.getFile() is non-null, even if the download did not complete. It also calls FileUtils.notifyFileSaved for every task, including ones with no file. Once pending is empty, it hides the dialog and, by type, either shares the uris or shows the success toast. A failure is never detected, so a partial or failed batch reports success. The shared list may also include files that did not finish downloading.

I'll collect a Uri and notify the file as saved only when cause is EndCause.COMPLETED and the file exists. When the batch ends, I'll compare uris.size() against materialsPic.size(). If fewer succeeded, I'll show "保存失败" and skip sharing and the success toast. I don't track a separate failure flag; the count is enough. This assumes materialsPic matches the set of tasks started, which I should check. A test should make one task fail and check that the failure toast appears and that neither the share nor the success toast happens.